The 查验计划 and 查验整改 task lists are two near-identical screens. Each declares the same view methods and carries its own copy of the load-and-keep-rooms logic, so the two drift apart and every fix has to be made twice. They should share one definition and one implementation, and each screen should keep its own list setter.

Today LineRoomInspectionView and LineRoomRectifyView each extend BaseView and repeat the same methods: initActionBar, initRecycleView, setNnoContentVisible, showToolDialog, toDownloadNewActivity, toUploadActivity and a toInspectionBatchActivity that differs only in its item type. The presenter behind each one also repeats the fetch. It calls InspectionPlanApi.getHouseTaskList with a rectify flag, parses the tasks, keeps each task's Rooms and shows the list. I am pulling the shared view methods into a generic LineRoomTaskView<T> inside LineRoomInspectionContract, with T as the item type that toInspectionBatchActivity takes. I am leaving the setters out of it, because the inspection view calls its setter seList and the rectify view calls it setList. Renaming one of them would spread into the activities for no gain.

The presenters then extend an abstract LineRoomTaskPresenter<T>. It takes the view, the rectify flag and the bean class, so Gson can deserialize each task into the right type. Subclasses supply saveTaskRooms, showList and roomsSent. The base casts the view to BaseActivity, the same as the inspection presenter does today. A test should check that each screen still asks the server with its own flag (false for the inspection list), that tasks without a Rooms entry are not saved, and that an empty list shows the no-content view.